In January the course ranking list labels its period as month 0 instead of December. The ranking counts last month, as the rules dialog says, so the label should name last month correctly all year, including at the year boundary.

Right now the adapter stores the raw `Calendar.MONTH` value in `month` once, when it is built. Because that field is zero-based, it already equals last month's one-based number for February through December. In March it holds 2, which is February. That only works by accident, though. In January it yields 0 where December, 12, is meant. I want an explicit "previous month, one-based" value that wraps properly. Subtracting 1 from a one-based month would need a special case. I'd rather do the wrap with modular arithmetic, `(m + 11) % 12 + 1`, so every month maps without branching. I'll also rewrite the comment so it says the value is last month, not just "the month".

A test should pin January to 12, March to 2 and December (zero-based 11) to 11. The value is still read only once at construction, so an adapter built on the last day of a month keeps the old label until it is rebuilt. I'm leaving that as is. Anything that shows a year next to this month probably also needs to roll back in January, so that needs a look.